The FB league list transformer still builds LeagueUiModel with the old, platform-specific argument names. Now that the model uses one shared naming across FB, BTI and IM, this call site no longer matches. It needs updating so the FB league list builds again.

Today the FB FetchLeagueListTransformer passes its league item into LeagueUiModel under labels like id, region, image, itemExpandable, isExisted, order, hot, msDateCode and frhit. The model's constructor is moving to a single naming used by every platform: key, leagueId, leagueName, currentPageNumber, isLiveGroup, itemGroupPosition, isHotLeague, placeholder and itemSublist. The old labels will not resolve, so this call site has to follow. The FB markets transformer, the BTI and IM league transformers, and EventsAndMarketsUiModel callers are being brought onto the new names at the same time.

I only change the argument labels here. Each value stays as it is, and fromNetwork and the itemExpand = true block are untouched. Some pairings look unclear to me, such as currentItem.na going into leagueId and lurl into leagueName. I still need to check them against the model's intent and types, for example that mt fits currentPageNumber. A test should build a model from a known league item and assert which field each value lands in.